The test suite cannot check the warning that should stop a config upload when a device sits in a room the project does not know. That warning is probably shown as a toast with a custom view, so ShadowToast's plain text reads nothing. Tests need to read the text of either kind of toast, so that the refused upload and its message can be pinned down.

ProjectTestSupport already gives the Robolectric tests helpers for starting tasks, opening the config tab and finding dialogs, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text for toasts built with plain text. The toast utility probably builds some toasts from a custom view, and for those that call likely comes back null. So I am adding a small helper. It takes ShadowToast.getLatestToast and returns null if there is none. It prefers the plain text when there is some. Otherwise it uses DeviceTestSupport.views to find TextViews inside the toast's view and returns the text of the first one, or null if there are none. I chose this over asking each test to dig through views itself.

The new TaskConfigTest case uses the helper. It sets a device's room id to 9, which is probably not a known room. It then waits for the toast "客厅空调 设备未配置区域信息,请配置后再上传", checks that no TaskConfigUPDialog opened, and checks that the server holds nothing for the work id. TaskTest's empty-log check still reads the plain text directly.